The V2ImageTextSnippetType14View shows stale state when it is rebound in a recycled list. Once the separator and action area have been hidden, they stay hidden for later items that do have tag data or a button. A subtitle can stay clickable after it stops needing a tap target. A missing subtitle can also end up as "null" in the concatenated text. Rebinding should always reflect the current data.

The view is reused across bindings. The visibility block sets `separator` and `actionLayout` to GONE when both `tagData` and `button` are null, but nothing sets them back to VISIBLE. A later bind with a tag or button inherits the hidden state. The subtitle branch that builds a bold span probably attaches a click listener elsewhere in that branch. The plain markdown branch never clears it, so a recycled subtitle stays clickable. Also, `TextUtils.concat` is handed `subtitleData?.text`, which can be null, and that probably comes out as the literal "null" text.

The fix is to make every branch state-complete instead of relying on layout defaults. I'll add an else that restores VISIBLE. In the markdown branch I'll clear the click listener and set `isClickable` false. I'll pass an empty string when the subtitle text is missing. Tests should bind data with no tag and no button, then rebind with a button, and assert the separator and action layout are visible. They should also assert the subtitle is not clickable after switching to the plain branch.